Several text-drawing calls in the UniverseCanvas rendering code pass their anchor as raw numbers such as 0x10 or 1 | 0x10, sometimes mixed with named constants, and some comments exist only to explain what those numbers mean. Readers have to recall MIDP anchor bit values to understand where "no information", "attack impossible", "move impossible" and the bottom menu strings are placed. I want every one of these anchors written in a readable, consistent form, with the explanatory comments tidied to match, and nothing on screen moving by even a pixel.

Most ChangeAll.DrawString calls here already use named Graphics constants. For example, the fleet name in the property view uses Graphics.TOP | Graphics.RIGHT. A handful still use literals. The "no information" message for bViewState 0x4d and the "attack impossible" and "move impossible" boxes pass 0x10 | Graphics.HCENTER. The bottom string drawn at y 189 and the menuString[4][3]/[4][4] labels at y 187 pass 1 | 0x10. One comment says that 1 | 0x10 matches HCENTER | TOP. Another says that anchor 24 is TOP | RIGHT, even though the call under it already spells out the constants.

Nothing renders wrongly. The problem is legibility and inconsistency. In MIDP, Graphics.TOP is 16, or 0x10, and Graphics.HCENTER is 1, so 0x10 | Graphics.HCENTER and 1 | 0x10 both evaluate to the same value as Graphics.TOP | Graphics.HCENTER. Replacing the literals with the named constants gives the same integer at every call site, so positioning cannot change. I'll write them all in one order, TOP first and then HCENTER, to match the TOP | RIGHT style used nearby. Bitwise OR is commutative, so the order doesn't matter to the result.

I could also introduce a shared constant for "top, horizontally centred" in this class, since the combination repeats. That would add a name readers have to look up, though, and the rest of the file combines Graphics flags inline. Keeping the standard constants inline fits the existing style and is immediately understandable to anyone who knows the MIDP API. I'm also leaving the 0 anchors in calls like the "months" line alone. Zero has no single named equivalent, and those calls aren't part of this cleanup.

Once the code says TOP | HCENTER directly, the comment that explains 1 | 0x10 is redundant and should go. The "anchor 24" comment above the fleet name should also change, because it explains a number that doesn't appear in the code. I'll reword it to state the intent: the name is right-aligned and ends at x 176. The comment that explains 88 as the horizontal centre of the 140px box starting at x 18 stays, since it explains a coordinate, not an anchor.

One edge case is worth checking. ChangeAll.DrawString might interpret the anchor itself rather than forwarding it to Graphics.drawString. If it tests specific bit values, the substitution is still safe, because the integer is identical. If it compared against a different constant set, the literals would have been just as affected. I also need to confirm that Graphics is imported or fully reachable in this class. It clearly is, since existing calls already reference Graphics.HCENTER and Graphics.RIGHT. No other files need to change.

For verification, a test would ideally pin down the anchor value reaching the drawing layer for each affected message and confirm it equals 17, the same value as before. A practical check is to capture the arguments passed to ChangeAll.DrawString for the 0x4d, 0x47-style "attack impossible" and 0x48 states, and for the bottom-menu strings at y 187 and 189. Then assert that the x, y and anchor values are unchanged. A screenshot comparison in the emulator for those screens would also confirm that nothing shifted.